Several screens format the same kinds of server values (transaction types, names, statuses, bank branches, answer options) through separate SessionUtils helpers that live in different packages and use different method names. The same raw value can therefore look different depending on the screen, and every fix has to be made several times. The order status screen should format transaction types through one shared helper, the same one the adapters and other order screens use, so text shown to users is consistent across the app.

Today this activity imports SessionUtils from the utils package and calls normalizeType on the "subType" field in the order summary path, on the "txnType" field in the details path, and again on the already-normalised transactionType before upper-casing it for countryText. Other screens do the same job through formatTransactionType, toDisplayText, formatDisplayName, getTxnTypeName, formatBranch, formatOptionText or toDisplayName, from the SessionUtils in helpers, k6, utils, formatting or common. There is no single place that decides how such values look.

I am moving every caller to the single app.session.SessionUtils and its formatName. Here that means swapping the import and replacing the four normalizeType calls. Keeping one helper per field type would leave the duplication in place, so one name for all of them is the cleaner fit. This activity also calls SessionUtils.formatDate, so the shared class probably needs to provide it too. I still need to check that.

The risky spot is the details path. Its comment says transactionType is normalised to lower-case so that the plain == checks against "purchase", "sip" and "nrp" match. The summary path compares with equals(..., true), so case does not matter there, but the details path depends on case exactly. I need to confirm what casing formatName returns before I rely on it. Applying it twice for countryText should also give the same result as applying it once. A test should cover each txnType value ("purchase", "sip", "nrp") in mixed case and check that tvPayNow becomes visible, check that countryText is upper-case, and check an empty or missing subType.